In challenge and arcade modes, the running clock is written into the HUD's left slot, so it pushes out the pack label that should sit there. The pack name should stay on the left and the elapsed time should show in the centre, so players can see both at once.

Right now GameTimer, for CHALLENGE and ARCADE, writes getElapsedText() into TangramApp.gameState.leftText on every update. Whatever else sets leftText, such as the pack label built from R.string.res_pack, gets overwritten as soon as the timer ticks. TIMEATTACK also uses leftText, for PackManager.getTimeText(), and I will leave that branch alone here. The smallest fix is to send the elapsed time to centerText for these two modes. Changing the HUD layout or making the pack label write last would be more invasive and would still leave the two fighting over one slot.

For the test, I extend the existing challenge-mode case in TangramTest. After play(0), I advance 2000 ms so the timer has ticked. Then I assert that leftText equals the res_pack string followed by " 1", and that centerText is no longer "00:00". That shows the timer moved and did not replace the pack label. I still need to check that nothing else in these modes relies on centerText.